VddTerminalInfo's terminal uses a model of its own. The payman payment result now carries a terminal too. Both should use one shared terminal type from the core public models, so terminal data reads and parcels the same way in both places.

Right now VddTerminalInfo declares its "terminal" JSON field as a TerminalModel. Its Parcel constructor reads it back with TerminalModel's class loader. Banks in the same class already come from the core public models as CoreBankModel. The new payman payment model in the core package needs a terminal as well, so a shared CoreTerminalModel holding id and title is the natural common type. I'm switching the field type, the import and the readParcelable class loader to CoreTerminalModel. I'm not keeping a second, local terminal type that would drift from the core one.

The write side has to match. writeToParcel in this class probably writes the terminal with writeParcelable, so the parcel layout should hold. I still need to check that the old TerminalModel's JSON keys were "id" and "title". If they were, dropping TerminalModel here won't silently lose fields during JSON parsing. Every caller that reads terminal and expects TerminalModel has to be updated. A test should round-trip a VddTerminalInfo through a Parcel and through JSON and confirm the terminal's id and title survive both.